On the park detail screen, when the server refuses the plate lookup (for example, the signed-in number is unknown to it), the refusal is not shown to the user. The server's message, such as "用户不存在", should appear as a toast instead, so the user knows why nothing happened.

In ParkAppDetailActivity the handler's case 95 always treats msg.obj as a ResParkApply and goes into the status branching ("11" opens the pay dialog, "12" shows the server message, and so on). A refused reply to the plate lookup also arrives as 95, probably under tag 4, carrying only a ResBase. So either the refusal is lost or the cast goes wrong. My fix is to check msg.arg1 == 4 first, toast ((ResBase) msg.obj).msg and break. All other 95 replies still reach the existing apply logic untouched. UserOrderActivity gets the same refused-cancel handling through its own tag, so both screens stay consistent.

For the test I'm extending refusalsShowAsTheScreenHandlesThem in ParkAppDetailActivityTest. It builds login info for a number the server doesn't know, opens park (1, 1), and waits until ShadowToast's latest text is "用户不存在". Only after that does it sign in normally for the existing refusal checks. This needs the UserInfo import.